Tapping a link in the challenge team description page can crash the app. This happens when the device has no app that can open that kind of link. Such a link should do nothing instead, so users are not kicked out of the app. The same crash exists in the other challenge description screens and pager views that open links the same way, and they need the same fix.

In ChallengeTeamDescription, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to. It calls startActivity on it unconditionally, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with an unusual scheme or on a device with no browser. I could check resolveActivity first, but newer Android versions need package visibility declarations for that to be reliable. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches what the exception means.

In the catch I'll only print the stack trace and still return true. The link simply won't open, and the WebView stays on the current page. I'll apply the identical change to ChallengeStarChallengeDescription, ChallengeGroupToGroupDescription, ChallengeSingleDescription, ChallengeCommonDescription, and the several pager B views that copy this override. A test should tap a link with an unresolvable scheme and check that the screen stays open.